The question detail screen's view model calls `request` with parameter names the shared base request helper does not accept, so it fails to build. The feedback, rating and detail calls should keep showing server error messages, and the feedback list should reach its callback on success.

In `QuestionDetailViewModel`, `getFeedback` passes its callback as `complete` and asks for a toast with `isShowToast = true`. `postRating` and the question detail call also pass `isShowToast = true`. Call sites across the other view models are moving to one `request` shape: `block`, `success`, `error`, `isShowDialog` and `interceptMsg`. These three calls still use names that no longer fit that shape.

I will rename the arguments rather than add overloads that accept the old names, because every other caller is converging on the same signature. `isShowToast = true` meant "show the message", which probably maps to `interceptMsg = false`; `GotGiftViewModel` uses `interceptMsg = true` to silence errors. `complete` becomes `success`, so the rating list is delivered only on success. I still need to check whether anything relied on `function` being called on failure. A test should confirm that the list reaches the callback on success and that an error message is not suppressed.